The search screen crashes when the server answers a hot-keyword, song, or user search with no data body. The response's data field is dereferenced directly. The screen should treat a missing body the same as a missing list, showing the no-data state instead of crashing.

Three callbacks in SearchPresenter read a list straight off the response. One reads keywordListResponse.data.keyword for hot keywords. Another reads response.data.opus for songs, after hiding the loading indicator. The third reads response.data.user for users. Each one already has a branch for a null list: the keyword code checks for null, and the comments say a null opus or user list counts as no data. None of them guards against data itself being null, and then onSuccess throws a NullPointerException before that branch ever runs. The keyword comment even says that only the list is null-checked.

The smallest fix is to fold a null data into the existing null-list path with a conditional expression. I don't want a separate early return, because that would duplicate the no-data handling. An empty list still goes to showData as before. Tests should cover each callback three ways: data null gives the no-data path with no crash, data present but the list null gives the same, and an empty list still reaches the view.